In the broker's choose-profile screen, the investor list misbehaves in two ways. Searching can show the wrong rows: each keystroke sends a new query, and a slower answer to an older query can land after the newer one and replace its results. Also, if loading the next page fails, scrolling to the end again does not seem to retry that page, so rows can go missing. Every request also starts its own network threads. The list should always show the latest search, a failed page should be fetched again on the next scroll to the end, and requests should not spawn threads each time.

Right now both the list loader and the other request in this activity call Volley.newRequestQueue(this) on every call. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. The search listener resets to page 1 and fires a new request on every keystroke. Because each request sits alone in its own queue and the response is not checked against the current query, an older search's rows can arrive last and win. In the error listener only loading goes back to false. mCurrentPageNo probably has already moved to the requested page by then, so the next scroll asks for the page after it and the failed one is skipped.

I'll route both requests through the application's shared queue, (application as AppApplication).requestQueue. I still need to check that AppApplication really exposes it the way I expect. A shared queue is not what makes cancelling work. I'll keep the latest list request in a field, mListRequest. When a page-1 request starts, from a new search or a fresh load, I'll cancel the previous one first. Volley does not deliver responses for cancelled requests, so a stale query cannot overwrite newer rows. The other fix I considered was tagging each response with its query and dropping mismatches. Cancelling is simpler and also stops wasted network work. I'll only cancel on page 1. A next-page request belongs to the current query, and a new search is the case that should discard it.

On a failed next page, when page > 1 I'll set mCurrentPageNo back to page - 1 so the next scroll to the end asks for the same page again. A failed first page stays as it is. The comment on the search listener also needs to be rewritten so it describes the new behaviour.

The test should scroll to the end while the server answers 401 once. It should wait until the loading view is gone, then scroll away and back, and expect 25 rows, which shows the failed page was fetched again. For search, it should count NetworkDispatcher threads before and after typing a query. The count must not change, which shows no new queue was started, and the expected six matching rows should appear.